The live-start binding class does not compile. Its annotation and view-binding imports point at packages that don't exist in the project. Every id lookup goes through a `ViewIds` member on the resource classes, and the generated resource classes don't provide one. Other bindings and the live-start fragment have the same problem. Some of them use `Id` instead, so the code is inconsistent. The binding should compile against the real AndroidX libraries and the generated resource ids. It should keep its current lookup behaviour, including the ids it reads from the other module's resource class.

Today `FragmentLiveStartBinding` imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside its `missingId` block it looks up eighteen children by id. Most of those ids are read as `R.ViewIds.something`. Three of them, `face_beautiful`, `tv_location` and `tv_room_id`, are read as `com.xochat.dn.R.ViewIds.something`. None of this lines up with what the build provides. The annotations and the binding base types probably live under the `androidx.annotation` and `androidx.viewbinding` packages. Generated resource classes expose view ids through a nested class named `id`, not `ViewIds`. So the file fails to compile on its imports and on every lookup.

The cause is a naming mismatch, not a logic error. The flow itself is sound. Each child is fetched with `ViewBindings.findChildViewById`, the current id is recorded in `id`, and the block breaks out on the first null. A missing view is reported by that id, and the comment says lookups run in field order, so the first missing view is the one named. I want to keep all of that exactly as it is: the same field order, the same types (`SuperTextView`, `MyImageView`, `ViewStub` and so on) and the same break-on-null structure. I only change how the packages and id constants are spelled.

The code hints at a tempting shortcut: keep `ViewIds` and make it resolve somehow. `R` is generated from resources, though, so I can't add a member to it. A hand-written alias class would also drift from the real ids. Another option is to drop the explicit `com.xochat.dn.R` qualification and read everything from the app's `R`. That would quietly change which resource class those three ids come from. The comment says the layout must use those specific ids, so I keep the qualification and only correct the nested class name to `id`.

One edge case is the `ViewStub` for `fu_base_bottom`. The comment says it is found only while the stub is still uninflated. Changing the constant name doesn't affect that. The fragment sets the inflated id to the same `fu_base_bottom` id, so both sides should use the corrected constant and keep agreeing. The cross-module ids are another edge case. If `com.xochat.dn.R.id` lacks any of the three names, compilation will say so right away rather than failing at runtime, which is an improvement.

The same fix has to go elsewhere. `TTTVideoLiveStartFragment` uses both `R.ViewIds` and `com.xochat.dn.R.Id` in its `@BindView` and `@OnClick` annotations, and its `gd.h_2` import doesn't correspond to anything usable. Judging by the `@Subscribe` usage it needs, that should probably be the EventBus `Subscribe` annotation. `ActivityCreatePartyBinding` and `V2DianboAnchorInfoProfileBinding` have the same kinds of bad imports plus a mix of `R.Id` and `com.minenor.xiaotu.R.ViewIds`. Other bindings and fragments likely need a look for the same patterns.

The first test is that the module compiles. Beyond that, a test should inflate the live-start layout, bind it, and check that every field is non-null and has the expected type. It should also remove one of the ids and confirm the failure names that id. It should check that the first missing id in field order is the one reported. A case for a root whose `fu_base_bottom` stub is already inflated would pin down the documented limitation. A check that the three `com.xochat.dn.R` ids resolve to views under the root would cover the cross-module lookups.